The key "pois_json_list" is written as a raw string literal in several Evvivo screens: the fragment factory, the activities, and the launchers. A typo in any one of them would silently drop the POI data. Every writer and reader of this key needs to use a single shared definition so they stay in agreement.

Right now EvvivoFragment.newInstance puts poisListJsonString into its arguments under the literal "pois_json_list", and onCreate reads it back with the same literal. EvvivoActivity, EvvivoNewActivity and the launch code each repeat that literal when building or reading intents. M2AEvvivoFragment also uses it, but there it stores a parcelable list rather than a JSON string. Nothing ties these copies together. If one is misspelled, getString simply returns null, and the comments in the activities say drawPois then shows the empty-POI warning. So the break would show up only as missing markers, never as a crash.

The fix is to move the key into M2aGlobalConstants, next to BUNDLE_EVVIVO_BUSINESS_PARAM, which this fragment already uses. It could live in EvvivoConstants instead, but the fragment's bundle keys come from M2aGlobalConstants, and other modules need the key too. The value must stay "pois_json_list" so intents and restored bundles that already carry the old key still resolve. A test should check that a string put in through newInstance comes back out in onCreate.